The notification centre's diary-comment tab is turned on again. Comments stored in the local database hold nested objects as JSON text, and dates inside that text should use the same format as the server API. At present they use Gson's default format, which does not match what the API sends and reads.

TableSchema maps entity fields to columns. Numbers and booleans go in as INTEGER, a Date field as milliseconds, and any other object as JSON through one static Gson. That Gson is created with new Gson(), so a Date nested inside such an object is written in Gson's default date format. The API uses "yyyy-MM-dd'T'HH:mm:ss". Probably the diary comments, which now carry FamilyId, Pics and Content for the notification centre, pass through this path along with data in the API's shape. Two date formats then exist side by side, and text in one may not parse as the other.

I will build the Gson with a GsonBuilder that sets that date format, and note the rule in the class comment. I am not converting nested dates to milliseconds, because the intent is for JSON columns to match the API. Top-level Date fields still go through their own millisecond path. Rows already written in the default format may no longer parse, so that needs a check. A test should store an entity with a nested Date, read it back, and confirm the stored text uses the API format and the value comes back the same.